Installing a specification into the development graph, or building its graph with its subspecifications, looks at the wrong set of used specifications. The checks for missing or not-yet-installed specs should consider exactly the specs the new one actually builds on. Otherwise installation either rejects valid specs or lets incomplete ones through.

In `devspec_with_graph_subspecs` and in the install routine below it, the list of used spec names comes from `new_spec.speclist`. That list then drives two checks. The first fails, or prints an error unless `silentp`, when a used spec does not exist or has an empty `specspec`. The second does the same when a used spec does not exist or is not `devspec_okp`. The trouble is that `speclist` is probably not the set of direct subspecifications the new spec depends on. It may hold other specs, for example the spec itself or a different grouping, so these checks test the wrong names.

I'm switching both call sites to `subspeclist`, which presumably yields exactly the used subspecs. Since the two functions should agree on what "used" means, I'll change them together. I still need to confirm that `subspeclist` exists on `Spec` with elements that have `specname`, and to check how it behaves for basic specs with no subspecs. An empty list should simply pass both checks. A test should install a spec whose subspec is missing or not ok and expect the error, and should check that a spec with all subspecs installed succeeds.